Three small things are wrong with the sheets. First, the terms sheet hides its whole page whenever any resource on it fails, such as a broken image, when it should hide only if the page itself cannot load. Second, a terms sheet created with no page to show keeps its agree button disabled forever, because that button is only enabled once a page finishes loading. Third, the order sheet's transport-error reply, if it arrives after the progress was dismissed through hideProgress(), still acts on a progress dialog that is gone. The sheets should behave sensibly in each of these cases, and tests should cover them.

Right now TermsSheet disables agreeButton unconditionally in setUp(). It enables it only in onPageFinished. Its WebViewClient's onReceivedError sets the WebView to GONE for every error it receives. On a newer WebView, onReceivedError with a WebResourceRequest is called for subresources too. So one failing image or script makes the terms vanish, even though the page itself rendered fine. The fix is to check request.isForMainFrame() and hide only then. I choose that over ignoring errors altogether, because a page that truly fails to load should still be hidden rather than left blank.

For the agree button, the sheet already knows through showTerms whether it will load anything. When no page is going to load, onPageFinished never fires, so the user is stuck. Setting the initial enabled state to !showTerms covers this. A sheet with a page starts disabled, exactly as today. A sheet without one starts enabled.

In OrderSheet, the onError callback calls progressDialog.dismiss() directly. The comment says a transport error closes the progress dialog but not the sheet, and a listener takes its message. Probably hideProgress() nulls progressDialog, and the success paths check for that; I should confirm this when I touch the code. A late onError would then hit a null dialog. I'll return early when progressDialog is null, which mirrors the other replies. I'll also skip the listener in that case, so a cancelled request reports nothing.

For the tests in SheetsTest, the terms test needs a WebResourceRequest I can control. I'll write a small anonymous implementation whose isForMainFrame returns a chosen value, and whose other methods return harmless defaults. Calling onReceivedError with a subresource request must leave the WebView VISIBLE. Calling it with a main-frame request must make it GONE. After that, onPageFinished should still enable agree. I'll also build a TermsSheet with showTerms false and assert its agree button is enabled straight away.

For the order refusal test, I'll keep a reference to the sheet that show() returns. Then I'll remove the "order" API from the fake server so the request fails at transport, click the positive button, and call hideProgress() before settle(). The test should pin down that the dialog stays showing, that isProgressShowing() is false, and that nothing crashes. The other test files touched here, like the settings and home tests, move along separately and need nothing from this file.